DualActionCallback and the other small callback classes are typed against opaque interfaces and values such as o30.a_2 and p_2.a. These hide that they are plain zero-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function and Unit types so callers can read them and interoperate.

DualActionCallback implements o30.a_2, holds two o30.a_2 blocks, and in invoke() runs $block1 then $block2 before returning p_2.a. It does the same in every branch of the switch on $$default. The shape shows that o30.a_2 is a no-argument function and p_2.a is the Unit value, but the names tell a reader nothing. So I am switching the interface and both fields to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. I keep the raw Function0 rather than adding generics, because the surrounding classes use it raw too. The call order and the fact that the variant changes nothing stay as they are.

This cannot be done in one file. Whatever builds a DualActionCallback must now pass Function0 blocks, and sibling callbacks need the same retyping, such as FlagCallback, ReleaseAction and FenneViaUnitSupplier. Otherwise the types will not line up. A test should check that invoke() runs block1 before block2 exactly once each for variants 0, 1 and any other value. It should also check that the return value is Unit.INSTANCE.